The approval-record list for stamping (盖章待审批) is loaded with type, state, pageNum and pageSize. That no longer matches what the backend expects: it identifies the caller by user, page and permission. The list should load the requesting user's records for the right permission scope.

Right now Shenpirecord in GaiZhangDaiShenPiPresenter takes type, state, pageNum and pageSize and passes them straight to mainService.Shenpirecord. The backend now wants userId, page, type and quanxianId (the permission id). I change the presenter signature to those four values in that order and forward them unchanged. As before, I do no validation here. The success path also stays as it is, so a null GaiZhangLieBiaoModel still leaves the view without a callback. A wrapper that maps the old arguments is no option, because there is nothing to derive userId or quanxianId from.

The contract interface and the mainService method probably have to change too, along with every caller that builds these values. The caller now has to supply the logged-in user and the permission id. Many other presenters are being realigned in the same way, so the service layer likely changes together with them. All four parameters are Strings, so a swapped argument order compiles silently. A test should pin down that each value reaches the service in the right position.